Firmware updates through the controller are unreliable. Progress reports always read 0 instead of a percentage. Updates can fail on streams whose available() does not report the full size, and the final chunk can have the wrong length. Two rapid updateApp calls can both start. The input stream is not always closed. Separately, calMac crashes its worker thread on any error that is not an MPOSException, so the callback never hears about it. Writing more than 32 bytes of user data silently stores something the read side rejects. All of these should report correctly or fail cleanly.

The update path has several small defects that compound. Progress is computed as expectedOffset / data.length in three places: no-response, step mismatch and error exit. Because it is integer division with expectedOffset always below data.length, "pro" is always 0. The callback side probably expects a percentage, so I will scale by 100 before dividing. The values are a file offset times 100, which should stay well inside int range for firmware-sized images.

The last-chunk logic sizes the final send as data.length % loadLen when expectedOffset + loadLen exceeds data.length. That only equals the remaining bytes when expectedOffset is a multiple of loadLen. The offset is driven by what the device expects, so I cannot assume alignment. If it isn't aligned, the arraycopy either sends the wrong number of bytes or reads past the end. The correct size is simply data.length - expectedOffset, which the branch condition guarantees is less than loadLen.

getUpdateData allocates result from is.available(). For many streams, such as network, asset or buffered wrappers, available() is only what can be read without blocking, not the total length. The arraycopy into that array then throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I will accumulate into a ByteArrayOutputStream instead and take toByteArray() at the end. The close call currently sits inside the try, so any failure leaks the stream; it belongs in a finally. On IOException the method currently returns null or a partly filled array, which would surface later as a confusing NullPointerException on data.length or a bad image. I prefer to rethrow as a RuntimeException so the update thread's error handling sees a real cause. I still need to check that the caller in updateApp catches generic exceptions and clears isDownload on that path.

The isDownload guard checks the flag, but nothing in updateApp sets it before the thread starts. Two calls in quick succession can both see false and both launch an update. I will set it to true synchronously, right after the check and before starting the thread, and make the field volatile because the worker thread resets it. A compare-and-set would close the window completely. However, updateApp is normally invoked from one UI thread, and a volatile flag set before the thread starts matches the existing style. I need to make sure every exit path in the worker still resets it to false, otherwise a single failure blocks all later updates.

In the calMac worker, the catch casts every Exception to MPOSException. Any other failure, such as a runtime error from the transport, turns into a ClassCastException on a background thread, and the callback is never invoked. Passing e straight to sendError fixes that, but it depends on sendError accepting a plain Exception. I need to confirm that overload exists in this class and that it maps non-MPOS exceptions to a sensible error for the callback.

The user-data write stores a one-byte length prefix, and the existing comment says the read side only accepts lengths up to 32. Anything longer is written but can never be read back, and the low-8-bit truncation makes it worse past 255. I will reject inputs over 32 bytes up front with an MPOSException using code 4 and an illegal-parameter message in the same form as the surrounding validation. Tests should cover several things: progress at known offsets; a final chunk with an unaligned offset; a stream whose available() returns less than its length; that the stream is closed on failure; that a second updateApp call while one runs is ignored; that a non-MPOS error in calMac reaches the callback; and that 32 bytes are accepted while 33 are rejected.